The movie details screen has no view model registered with the app's initializer, so there is nothing to load a movie by id, expose its data for the screen to observe, or save watch history. The screen needs this wired up so it can show movie details.

The initializer builds a map from view model classes to factories and exposes it through a single ViewModelProvider.Factory. Home, Login, Genres and Settings view models are registered there, each receiving shared instances like mediaRepository, api or settingsManager, through lambdas except Settings, which gets mediaRepository directly. Nothing is registered for the new movie detail view model, so asking the provider for it would probably fail, depending on how the shared factory handles unknown classes, which still needs a look. That view model takes a MediaHelperData and a PlayerSettings, so I register its generated factory with lambdas returning mediaRepository and tokenManager. This follows the Genres pattern rather than the direct constructor call used for Settings, and keeps construction deferred.

I also add the imports for the view model and its factory. I need to confirm that tokenManager is a field already initialised before this point, and that its type matches PlayerSettings. A test should check that the provider returns a MovieDetailViewModel holding these same repository and token manager instances.